The compare chips row has several problems. It loads chip images with a different image library from the rest of the app, which already uses Picasso, so the row fits poorly with the shared loading and caching. Chips are always placed at the very top of the row instead of at the row's chip offset. Restoring saved chips fails when a chip is a text-only pill with no view of its own. Callers also have no simple way to add an entry as a chip and find out whether it was already in the row. All four should be fixed.

Today the chips view keeps an `ImageLoader` from `ImageLoader.get(context)`. Its round-chip drawing lives in `ChipTransform`, which implements that library's `BitmapTransformation` and gives its cache key through `cacheKey()`. The home feed pieces I am working on next to this, `HomeViewHolder` and `ListingAdapter`, bind images through a `Picasso` instance. So the chips row is the odd one out. I would rather move it onto Picasso than keep two loaders with two caches. The change is small. The field type becomes `Picasso`, it is set from `Picasso.with(context)`, and `ChipTransform` implements Picasso's `Transformation`. The transform body stays as it is, and only the key method is renamed to `key()`. It still returns the fixed "chips()" string. As the comment says, that key is shared by every image, so it has to change whenever the drawing changes. I will keep that rule.

Layout has a plain bug. `relayoutChips` walks the chips from left to right, adding each chip's width plus `chipSpacing`. But it calls `setPosition(left, 0)`, so every chip sits at the top edge and ignores the vertical offset the view keeps in `chipTop`. I will pass `chipTop` as the y value. `Chip.setPosition` uses y for both kinds of chip. An image chip gets `layout(x, y, …)`, and a drawable pill gets `setBounds(x, y, …)`. So this one value moves both kinds.

The restore path breaks because of the two-constructor design of `Chip`. A chip built from a `Drawable` has a null view, and the row draws it itself through `draw(canvas)`. Yet `setChips` calls `addView(chip.getView())` for every chip. For a pill that hands a null child to the `FrameLayout`, which will probably throw. The fix is a null check before `addView`. The entry must still go into `listingAdapter` whatever kind of chip it is, and the change listener must still fire afterwards. `SearchResultsFragment` calls `setChips(savedChips)` after it restarts the action mode. That call now goes through `startSupportActionMode` and `setCustomView`, so this path will actually run on restore.

For adding chips from outside, I want a public method that takes an entry and tells the caller what happened. It checks `containsId(entry.id)` and, if the entry is new, calls the existing `addListing`. I considered returning a boolean. A small two-value result, added or already added, reads better at the call site, and the fragment can react to it, for example with a message. The method also takes a display name, but the id decides whether the entry is a duplicate.

Some other places need a look too. The old loader imports go away and Picasso's come in. Any other code in this view that calls the old loader's API will have to use Picasso's, so I need to check the chip image binding in `addChipView`. Callers that set up chips directly could move to the new add method, but that is their choice.

Tests should cover these points. Adding the same entry twice returns the already-added result and leaves one chip. `setChips` with a mix of image chips and drawable pills does not throw, adds only the real views as children, and puts every entry into the adapter. After `relayoutChips`, each chip's top equals `chipTop`, each left edge moves on by width plus spacing, and the total width matches. The transform's `key()` still returns "chips()".